The staff-joining test for job E3 currently finds the shop with a colleague mobile (13800000002) that leads to the second store. It never shows that a shop can be found through any of its contacts, not just the single number it happens to use. I want the test to look up the shop by a different colleague mobile that belongs to the first store. It should then confirm that the store shown on screen and the department stored with the application both match that store. Otherwise a regression in contact-based lookup could go unnoticed.

Today the test picks the staff role and moves on to `EmployeeEnterActivity`. It types 13800000002 into the `metv_empenter_id` field, taps `iv_empenter_request`, waits for `tv_empenter_department` to show and expects "示例连锁药房二号门店". After committing and waiting for the dialog, it reads the first item of `CompanyTab.ask("settled", "list:1")`. It checks that item for mobile 13800000003, name 赵试用, departmentid "12" and departmentName "二号门店". That covers one mobile-to-shop mapping only. It says nothing about whether another contact number of a shop also resolves.

I'll switch the lookup number to 13800000004. By my reading of the fixture data, that number is probably one of the first store's contacts rather than its main number, which I still need to confirm there. The on-screen expectation becomes "示例连锁药房一号门店". The application record should then carry departmentid "11" and departmentName "一号门店". The applicant's own mobile and name stay as they are, since only the colleague number changes. I also widen the class comment to say the shop is found by any of its contacts, so the intent is clear.

I considered adding a second test method instead of repointing this one. But the settled list is read by taking item 0, so a second application in the same fixture could make that read ambiguous. One flow keeps it simple. I also need to check that 13800000004 is not the applicant's own number, and that nothing else in the fixtures assumes the second store is the one joined here.